In ResUtils, getStringByResName uses the names resName2 and resourceId2 for its parameter and lookup result, though nothing else in the method needs telling apart. The stray "2" suffixes make the method harder to read. The names should be plain, with behaviour unchanged.

getStringByResName takes a resource name and format arguments. It returns an empty string if the name is null or empty. Otherwise it resolves the id through getResources2().getIdentifier with type "string" and the activity context's package name, formats via getFormattedString, and logs the key and result. The parameter is called resName2 and the local id resourceId2. The suffix is unclear and does not separate anything inside the method, so it only adds noise. I rename them to resName and resourceId.

This is purely local. Renaming a parameter does not change the signature callers see, so no call sites need touching. I leave getResources2 alone, because it is a separate method and renaming it would reach beyond this method. The null and empty guard, the behaviour when getIdentifier returns 0, and the log text all stay the same. A test only needs to confirm that a known name formats correctly and that null or empty input returns "".